The coach availability sheet in the academy's private-class booking marks which days a coach works, such as Fridays only. It decides the weekday by the device's time zone instead of the club's. When the device and the club disagree, for example a device on UTC and a club in Madrid near midnight, the wrong days are highlighted as available. Users then see days they cannot book, or miss days they can. Available days should follow the club's own calendar, whatever zone the device is in. The booking flow test should also stop failing depending on the hour it runs.

When CoachAvailabilityViewState builds its list of Day entries, it walks forward day by day and sets isAvailable by checking whether the weekday of iteratedDay is in availableDateList. It gets that weekday through toDayOfWeek().calendarDayOfWeek(). That extension probably resolves the weekday in the device's default zone, even though the state already has a tenantTimeZone for the club. The iterated dates are instants. Depending on how they are anchored, one instant can fall on a Thursday in UTC and a Friday in Madrid, so a coach who works "[fr]" gets the wrong day marked.

I want the weekday computed in the club's calendar. The simplest fix is to take a java.util.Calendar for tenantTimeZone, set its time to iteratedDay, and read DAY_OF_WEEK. That yields the same Calendar constants that availableDateList already holds. I could add a zone parameter to toDayOfWeek, but that extension is shared foundation code with other callers, and I don't want to change its behaviour for them. Using Calendar locally keeps the fix inside this view state, and the toDayOfWeek import is then no longer needed here. It still needs a look whether startOfDay and addDays, which produce iteratedDay, also work in the tenant zone. If they anchor days at device midnight, then noon-free edge instants could still misfile, and I would need to fix that too.

The end-to-end test in AcademyClubCourseAndCoachJobsTest has its own zone bug. It computes "tomorrow" as the current UTC time plus one day, truncated to a UTC day plus 10:30, then taps that day's number as formatted in Madrid. Past 23:00 UTC, Madrid is already on the next date, so the sheet's tomorrow is a day later than the seeded slot. The test then taps a day with nothing free. I'll derive the day from Madrid's calendar instead: take Madrid's tomorrow at noon, truncate to the UTC day, and add 10:30 UTC.

A seeded fixture for UTC-tomorrow won't cover that later day. So the test itself will put a free 60-minute slot on court r2 for that date through /v1/availability/late, using tenant t1, sport PADEL and a price of "18 EUR". To do that, I need the AuthHttpClient as a field, so ServiceProvider and the test can share one client. The rest of the flow stays as it is: select the single available option, press the button priced at Carla's €30, and expect privateClassCheckoutIntent.

I'll also add a focused test that pins down the core rule. I'll call CoachAvailabilityViewState.create with Madrid, the current date, and only FRIDAY available. Reading each available day's weekday in Madrid's calendar must give exactly FRIDAY, with the test JVM running on UTC. That test fails with the device-zone lookup whenever the instants straddle midnight differently across the two zones. It passes once the lookup uses tenantTimeZone.